The DOSEFILE correction batch sometimes stores doses one µSv too low. Some CSV values, and the existing B, N and S component values added into the H1 and H7 totals, lose a unit when they are scaled ×1000 and then cut down to whole µSv. This gives wrong corrected readings and totals. Please make these conversions yield the nearest whole µSv. While here, close the input CSV file after parsing. Also make the "unexpected data" error in the report name the row it belongs to, so an operator can find it.

In parsedRow, each H1-X and H7-X value from the CSV is turned into µSv by parsing it as a double, multiplying by 1000 and casting to int. When the result is positive, RdexDoseUtil.toString formats it into the _NUM field and _MIN is set to 0. Otherwise _NUM is cleared, _MIN becomes 1 and the string is "M". The totals H1T and H7T follow the same pattern. The dose is cloned and RdexDoseUtil.add receives the B, N and S _NUM texts, each parsed through BcNumberUtil.parseDouble with a default of 0, multiplied by 1000 and cast.

The cast truncates toward zero, and binary doubles do not hold most decimal fractions exactly. So an input whose product should be an exact integer can land a tiny bit below it. 1.005 × 1000 gives 1004.9999999999999, for example, and the cast turns that into 1004. That loses one µSv from the stored value and from every total that includes it. The existing text components are affected the same way as the CSV column, so fixing only the CSV side would leave the sums wrong.

I plan to wrap each of the eight product expressions in Math.round before the int cast. One option is to add a small epsilon before truncating, but that is arbitrary and hides the intent. Another is to parse with BigDecimal, but that would change how BcNumberUtil defaults are handled and would touch more code than this needs. Math.round of a double returns a long, and the cast to int stays. Dose magnitudes here are nowhere near the int range, so narrowing is not a concern. The comment that says the value is "truncated" has to say "rounded" instead.

The boundary moves a little with this change. "0.0004" gives 0.4, which still rounds to 0, so it still ends up as "M" as the comment describes. But a value like "0.0005" now rounds up to 1 and is stored as a positive dose, where truncation used to give 0. I think that is the correct reading of "nearest µSv", but it is a behaviour change at the M threshold. Blank or non-numeric CSV cells still throw from Double.parseDouble, so the existing row-number rethrow is untouched.

There are two smaller issues in the same method. The FileInputStream opened for the CSV is never closed, so I will close it in a finally block around recordParser.doParse. That way the file is released even if parsing throws before the commit. Also, when dataList has more than one match, the code currently appends only "ERROR:想定外のデータ有" to sb1. It has no row context, and if sb1 already holds text the message just runs on after it. I will add a blank-line separator when sb1 is non-empty, then logLine and a newline, and then the error text. That probably matches how the normal report entries are laid out, but I still need to check how sb1 is built on the success path so the two formats agree.

A test should check that a CSV value such as "1.005" becomes 1005 µSv, not 1004, and that the same holds when such a value sits in an existing H1B_NUM or H7S_NUM and feeds the total. It should also confirm that "0.0004" still yields "M" with _MIN 1, and it should pin "0.0005" to the new rounded result. For the multiple-match case, the report should contain the row's logLine before the error text, separated from any earlier entry.